The notification schedule tests repeat the same setup steps in each test. Each one opens the "do not disturb" schedule screen from the notification manager, then enters a 07:05–22:30 range in the picker and saves it. These steps are copied line for line into every test that needs them. That makes the tests hard to read, because the part each test is actually checking gets lost in the setup. It also means any change to how the schedule screen is reached or filled in has to be made in several places. The tests should state their intent briefly and keep exactly the same behaviour and assertions.

In this test class, addedScheduleIsReportedToTheManager and anEditCancelledBeforeAddingKeepsTheEarlierSchedule both begin the same way. They click noDisturbPanel on the NotificationManagerActivity and take the intent it started from shadowOf(screen).getNextStartedActivity(). They then build a NotificationScheduleActivity from that intent with Robolectric. Both tests then add a schedule by the same steps: click btnAddSchedule, set the from and to hours and minutes on timeRangePicker to 7, 5, 22 and 30, and click btnSaveSchedule. The assertions depend on that exact range, since they expect "07:05-22:30" after the existing "22:00-06:00".

I will move these steps into two private static helpers next to the existing openManager. The first opens the schedule screen from a manager screen and returns the activity. The second performs the add-and-save sequence. I keep them separate rather than combining them into one "open and add" helper. The edit-cancel test has to lay out mView and click the first row's btnEdit and then the screen's btnCancelSchedule between opening the screen and adding the schedule. A combined helper would not fit that order. The add helper always uses the fixed 07:05–22:30 range, so I will note that in its doc comment, and the reader can see why the assertions expect that string. I considered taking the times as parameters, but no test uses different values, so that would only add noise.

Behaviour must stay identical. Each helper runs the same calls in the same order as the inline code, and click is already a static helper the tests call, so static helpers can use it. openSchedule has to be called exactly once per click on noDisturbPanel, because getNextStartedActivity takes the next started intent. The edit-cancel test still measures and lays out mView on the returned activity before it clicks btnEdit, so its order does not change. The sibling HomeJobsTest gets the same treatment for its repeated voice-recognition setup, so both test classes move toward small named helpers.

No new test is needed. What matters is that both existing tests keep asserting the same schedules list in dm.notificationCache, and the first still checks that the adapter has two items. If both still pass after the extraction, the refactor preserved their meaning.